Notices pushed to a user through the cloud push channel should be stored in the home app's notice records whenever a push arrives. Today the push receiver's notice storage may end up tied to a database state other than the current one, which would make received notices unreliable.

The push receiver, JinHomeCloudPushReceiver, builds its NoticeDao in the field initializer, so the DAO exists as soon as the receiver object does. Everything else the receiver needs, such as AppName, the notification icon and activity, and the user ID from JinHomeApplication, is set in init(). NoticeDao probably reaches the app database through HomeDBHelper. If so, building it at construction time ties it to whatever helper and application state exist at that moment, not to the state init() sees. The new tests reset HomeDBHelper's static mInstance before each run, which suggests the DAO has to be created after that point.

I'm leaving the field uninitialised and creating the NoticeDao inside init(), next to the other setup. One thing to check: if the superclass calls init() from its own constructor, a field initializer would run afterwards and overwrite the value. Without an initializer, the value set in init() stays. The test should send a notice through the backend and check that it lands in the notice store of a fresh database.